Analytics calls across the app go through an `Analytics` object whose entry points are named inconsistently: `report`, `reportEvent`, `track`, `logClick`. Every event should be sent through the single top-level `sendEvent` helper so call sites look alike. In the actor click listener, navigation should also go to the celebrity detail via the MRN route.

Today `ActorClickListener` reports its click with `Analytics.report("b_movie_pf4i5r61_mc", "click", "c_ev09c2t", false, map)`. It then builds the intent with `MovieIntents.celebrityDetailIntent(actor.id, actor.cnm)` and starts it from the context captured at bind time. The sibling adapters and the wish-look fragment call other members of the same object. That makes every event site look different for no reason. I am swapping the call for the top-level `sendEvent` with the same arguments, in the same order: bid, event type, cid, flag, map. The report still fires before navigation. I am replacing the `Analytics` import with `com.sankuai.movie.ktx.utils.sendEvent`.

`MovieClickListener` and the other adapters get the same treatment. Labelled lambdas need their return label changed from `@track` to `@sendEvent`. The intent now comes from `MovieIntents.openCelebrityMrn` with the same id and name. I still need to check that it returns something `startIntent` accepts.

A test should assert that the click event carries the exposure map unchanged. It should also check that the event is sent before the celebrity page starts.